Several helpers use the field-style `m` prefix on plain local variables, for example `mThirdUserInfo` in `ThirdUserInfoHelper`'s success callback. This makes locals look like class fields and makes the code harder to read. Locals should follow ordinary camelCase naming, and behaviour must not change.

In `ThirdUserInfoHelper`, the `onSucceed` callback declares a local `ThirdUserInfo mThirdUserInfo`. It builds the object from the response's "Data" object, reports -3 through `onFailed` and returns if parsing throws, and otherwise passes the object to `obtainThirdUserInfoCallBack.onSuccess`. The `m` prefix is the field convention, but this is a method-scoped local. A reader could mistake it for instance state, especially since the sibling `ThirdInfoVerifyHelper` has real fields named `mThirdUserInfoMap` and `mThirdUserInfoMapKey` next to a local with the same prefix.

I'm renaming the local to `thirdUserInfo` in all three places it appears: the declaration, the assignment in the try block, and the success call. The same rename goes into `ThirdInfoVerifyHelper`, `ThirdBindHelper` and `RealNameHelper` (`realNameHelper`, `certificationInfo`, `realNameConfigInfo`) so the cleanup is consistent. Actual fields keep their prefix. This is a pure rename, so control flow, null handling and the failure path stay the same. No new test is needed beyond checking that the project compiles and that the existing success and parse-failure paths behave as before.